When a store is opened from a list of stores, its micro page shows up wrong, because the page is always requested for the app's own store, whatever store was picked. The micro page should load for the store that was actually opened. When no particular store is given, it should still fall back to the app's default store as it does now. Without this, users browsing other stores see the wrong content, or none at all.

At the moment ShopDetailsActivity reads only page_id from its intent and calls controller.getWebPage(page_id, ...). PublicController.getWebPage always sends Constant.StoreId as store_id, so a page_id belonging to another store is looked up under the wrong store. The store the user tapped is never passed through, and that is the cause. I'll give getWebPage an explicit storeId parameter and have it send that as store_id instead of the constant. That keeps the controller free of hidden global state. Reading the store id inside the controller some other way would hide the dependency.

In the activity I'll read the "SHOP_ID" extra next to page_id in onCreate. I'll pass it when it is present, and fall back to Constant.StoreId when it is null, so existing launches without the extra keep their current behaviour. An empty-string extra would still be sent as is, which is probably fine. Any other callers of getWebPage have to be updated to the new signature, and I still need to check which ones exist. The code that starts this activity from a store list probably needs to put SHOP_ID in the intent, and that also needs a look. A test should open the activity with a SHOP_ID extra and assert that the web_page request carries that store_id along with page_id. A second case without the extra should assert that Constant.StoreId is sent.